The injector classes declare their provider fields with an unclear type, `a_2` from package `le`, rather than the standard `Provider`. This hides what the fields hold and makes the DI code hard to follow. The fields should use the standard provider type so readers and tooling understand them.

In BuildInfoInjector, four private fields (buildInfoProvider, sharedPrefsProvider, flavorConstantsProvider, translatorProvider) are typed `a_2<...>` from an import of `le.a_2`. That name tells a reader nothing. Judging by the field names and the way the sibling factories use it, it is probably the javax.inject `Provider` contract. I will switch the import to `javax.inject.Provider` and retype the fields. Their names and generic arguments stay as they are, and so do the static inject methods that write into AboutFragment.

I am not just renaming one file. The same placeholder types appear in the other injectors and factories, including AccountViewModelFactory, which implements `a_2<AccountViewModel>`. There are also sibling names such as `y_2`, `m0_2` and `h0_2` that map to the coroutine types. All of these have to move together, or the generated wiring will stop lining up. I still need to confirm that `Provider` exposes `get()` with the same meaning `a_2` had. A compile of the DI graph, plus one injection test that checks AboutFragment receives the VersionInfo, should be enough to pin the behaviour down.